The log-file cleanup scan flags too much. Any file or folder on the SD card or external storage whose name merely contains "log" (such as "catalog" or "blog") is listed for deletion. A matched log folder also shows a meaningless size instead of the total of its contents. It should list only folders named log or logs and files ending in .log, each with its real size.

Right now the scan hands the plain string "log" to getSystemAllLogOrCache_text2 for both the SD card path and outSDPath. That loose match is why unrelated names end up in cacheFilePaths. I want to narrow it to "^logs?$|\\.log$": an exact folder name of log or logs, or a name ending in .log. A regex in one argument keeps the call sites as they are and avoids adding a second matching parameter. This only works if getSystemAllLogOrCache_text2 treats the argument as a pattern it finds in the file name. If it does a plain contains or equals check, the new string would match nothing. So I still need to check how it compares names, and whether it lowercases them, because "LOG" or "Debug.LOG" would otherwise be missed.

Once whole folders named log or logs can match, reporting file.length() for each entry is wrong, since on a directory it doesn't give the size of what is inside. I'll build each CacheEntity with FileUtils.getFileOrDirSize(file.getAbsolutePath()). For a plain .log file that should still come out as the file's own size, which I should confirm in that helper. Tests should check four cases: "catalog" and "blog" are excluded, "log", "logs" and "x.log" are included, and a log folder reports the sum of its children.